When two push notifications arrive, tapping either one can open the app with the wrong book, seemingly the first message's. Each notification should open with the data from its own message, so a user who taps "Книга 5" lands on book 5 and not book 3.

GdzNotificationService builds the content intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT with FLAG_IMMUTABLE. Android matches PendingIntents on the request code and the intent's filter, not its extras. So the second message with a different book_id probably gets back the PendingIntent already registered for the first, still carrying the old extras. Both notifications then point at one one-shot intent.

I'll derive the request code from the message's sentTime, using sentTime.toInt(), so each message gets its own PendingIntent, and add FLAG_UPDATE_CURRENT. A counter or random number would also separate them, but sentTime already comes with every message. The cast keeps only the low 32 bits of the millisecond timestamp. Two messages with the same sent time, or times that differ by an exact multiple of 2^32 ms, would still share a code. In that case FLAG_UPDATE_CURRENT at least replaces the extras with the newest message's instead of keeping stale ones. The test posts two messages a minute apart, fires each notification's contentIntent, and checks that the book_id each one opens matches that notification's own body text, and that both "3" and "5" appear.